Dialog widths and text sizes are currently driven by the app's language and by a value misleadingly called displayDensity. On tablets or small phones the exit dialog can be too wide or too narrow, and its text can be oversized or undersized. Popup sizing and fonts should follow the actual screen width and screen size class. Text size should not depend on which language is selected.

Right now the exit dialog in SelectSign sets the width of lldialogexit to displayDensity times TextSizes.getFontScale(appLanguage). It sizes tvexitbody with getTitleSize(appLanguage). The inputs are wrong for this job. Language says nothing about how much room the screen has. And judging by its use in dialog widths, displayDensity is probably a screen width in pixels under a misleading name. The dialog then looks different per language while ignoring whether the device is a phone or a tablet. I'll switch to screenWidth and key the TextSizes lookups on displayType, a size class.

This touches more than this file. NotificationSettings, RemoveAds, MoreApps and LanguageUtils use the same pattern and need the same swap. TextSizes has to accept a display type, and ActBaseDrawer has to set screenWidth, screenHeight and displayType. The comment near the width code needs to say "screen width" and "size class", not "language". I also need to check that displayType is set before any dialog opens. A test should confirm that popup width equals screenWidth times the scale for each size class. It should also confirm that text size stays the same when the language changes.